The shared BaseFragment now takes type arguments in view-model-then-binding order, and the fragments across the modules no longer compile against it. SellerListFragment passes its binding and view model in the wrong order, and many others pass no type arguments at all. Every fragment should build again and keep its current behaviour.

SellerListFragment extends BaseFragment<FragmentSellerListBinding, SellerListViewModel>, with the binding first. BaseFragment now expects the view model first and the binding second, so the arguments are probably being checked against the wrong bounds. The fix is to swap them to BaseFragment<SellerListViewModel, FragmentSellerListBinding>. I could instead reorder BaseFragment's parameters back, but other fragments are already being written against the view-model-first order, so matching that order is the consistent choice.

The fragments that extend a bare BaseFragment(), such as MenuFragment, VoucherFragment, CartSummaryFragment and SendOrderIssueFragment, need the explicit type arguments BaseViewModel and ViewDataBinding. Each of those files needs imports for androidx.databinding.ViewDataBinding and com.velrerel.basemodule.base.platform.view.BaseViewModel. I add the same imports to SellerListFragment so the edit stays uniform. They are probably unused there, but they do no harm. Further fragments in other modules need the same treatment and still need a look. I also want to check that nested references such as BaseFragment.OnFetchImage still resolve against the generic class. The main check is that every module compiles, and that SellerListFragment still inflates its layout and binds its view model.